On the experience test-drive order list, a refresh triggered by the "autoRefreshTestDriveList" event, or by a child screen returning OK, reloads whatever page the list was last on rather than the first page. The list should show the latest orders from the top after these refreshes.

Today the fragment handles the "autoRefreshTestDriveList" event and an onActivityResult with resultCode -1 by calling loadData(false). It leaves currentPage unchanged. If the user has paged down, the reload asks for that later page. The fresh list then probably starts mid-way or mixes stale pages with new ones. The fix is to set currentPage back to 0 just before loadData(false) in both handlers. The sibling deep test-drive fragment and the evaluate activity's tag switch need the same reset. I keep loadData(false) as it is, because its force flag probably does more than choose the page, and that still needs a look in the base list class.

Cancelled or other results still leave the list untouched. A test should scroll past the first page and then fire the event, or return RESULT_OK. It should check that the request is for page 0 and that the list is replaced, not appended to.